In MineFragment's user-info failure handling, the local that holds the response's error code is called `userNotLogin`. The name reads like a flag, but the variable holds any error code. Rename it to describe what it holds so the logout check reads clearly, with behavior unchanged.

In the failure branch, `userNotLogin` starts at -1. If `userInfoResponse` is non-null, it is set from `getError().getCode()`, and any exception during that read is caught and printed, which leaves -1 in place. Only when the value equals 0 do we call `LoginUser.getInstance().setLogin(false)` and `refreshLoginState()`. The name says "user not logged in", yet the variable holds an arbitrary error code, and the meaning comes only from the comparison with 0. Readers can easily mistake it for a boolean-like flag. I'll rename it to `errorCode` and leave the comparison as a plain `0 == errorCode`, because the comment above already explains that code 0 means a lost login.

This is part of a wider pass that renames unclear locals and parameters across fragments. Nothing else here depends on the name, since it is a local. Behavior must stay identical. A test can pin this down: a response with error code 0 triggers logout and a refresh, while a null response, a thrown read, or a nonzero code does not.